The coroutine context code is built on home-grown types: a custom operation interface, its own element and key types, and a separate interceptor key. It also leans on the standard library's internal CombinedContext class. It should work with the standard kotlin.coroutines CoroutineContext, Element, Key and ContinuationInterceptor types, so that contexts interoperate with real coroutine code. The behaviour should stay the same: same-key elements are replaced and the interceptor is kept separate.

ContextReducer is the folding operation used to merge a context element by element. In mode 0 it joins elements into a comma-separated string. In any other mode it works on a context with the incoming element's key removed. It looks up the interceptor under ContinuationInterceptorKey and builds CombinedContext nodes by hand, with the interceptor outermost. It implements the project's Operation interface over CoroutineContextElement. Building CombinedContext directly ties the code to a standard-library class that is not public API. It also means the reducer cannot be handed to a standard CoroutineContext.fold, which expects a plain (R, Element) -> R function.

I'll make ContextReducer a function type over CoroutineContext.Element. The interceptor is found with the ContinuationInterceptor companion key. Merges are expressed through the public plus operator rather than node construction: minusKey + element when there is no interceptor, element + interceptor when only the interceptor remains, and otherwise minusContinuation + element + interceptor. The nesting that plus produces may not match the CombinedContext(I, CombinedContext(B, A)) example in the comment, so that comment needs a look. Mode 0 is untouched.

AbstractCoroutineContextElement moves to the standard Key and Element types in step. BundleUtils.plusContext still folds with ContextReducer(1), and its signature already takes the new types, though other callers of the old types probably need updating too.

Tests should check three things. Adding an element with an existing key replaces the old one. An interceptor stays retrievable via context[ContinuationInterceptor] after further additions. Mode 0 output stays comma-joined.